The preview-activity test that taps the navigation button and then expects the navigation dialog with its "Go" button is unreliable. The route's points may still be loading in the background when it looks, so it can fail or crash. The test should wait for the dialog to appear.

Right now the test clicks `ll_navi` and idles the main looper once. Then it takes `ShadowDialog.getLatestDialog()` and looks up `btn_go`. Idling the main looper only runs work that is already queued there. If the route's points are still being read on a background thread, the dialog does not exist yet. In that case the latest dialog is null, or it has no `btn_go`, and the assertions fail or throw. That depends on timing, not on the app.

I want the test to poll instead. It should idle the main looper, sleep briefly, and check again until the latest dialog has `btn_go`. A fixed deadline of 10 seconds, checked with an assertion that says "no navigation dialog", stops it from hanging if the dialog never comes. A single longer sleep would be both slower and still flaky. After the loop, the existing checks stay as they are: the button is shown, has a width above zero, and reads "Go". No other code needs to change.